Several identifiers in the image screens are misspelled or misleading, which makes the code harder to read and search. Examples are the `DownloandType` fields, the `DownlaondImage`, `ShoeDeleteDialog`, `CliclItemsStatus` and `SetInstaFiter` methods, and names like `resetFocousofStiker` and `gestureDetectorIntsta`. The brush view's `RedoBrush` is worse: it removes the last stroke, so it actually undoes, and the undo button calls it. These names should be spelled correctly and say what they do. Behaviour in the pager, status list, adapter, brush view and editor must stay exactly the same.

In the image pager, `onClick` sets `DownloandType` before acting. Share uses 1, save uses 2 and status uses 3. For tab 1 it then calls `DownlaondImage`, which checks the connection and starts the `DownloadImage` task. `storeImage` later branches on that type: 1 shares, 2 only confirms, 3 opens the WhatsApp status dialog. When `savePicture` returns null, it only shows the failure toast. The delete button goes through `ShoeDeleteDialog`. Nothing here is broken. The names are just typos, and a reader trying to find the download or delete path has to guess the spelling.

The same typos appear elsewhere. `StatusList` has its own static `DownloandType` and a public static `CliclItemsStatus`. `StatusAdapter` calls that method from three click listeners, so the callers must change together with the declaration. `OverlayBrushView.RedoBrush` drops the last stroke and clears `current`. `EditImage` calls it from the `layMagicBrushUndo` case, so the name contradicts both the button and the behaviour. The right name is the undo one, not an attempt to add real redo. `EditImage` also has `SetInstaFiter`, `gestureDetectorIntsta`, `resetFocousofStiker` and `initBitmapofStiker`, which I correct along with their call sites.

I am doing a plain rename. I won't keep the old names as forwarding aliases, because every caller is inside the app and nothing outside calls these methods. Deprecated shims would just keep the typos alive. I am also deliberately not merging the two type fields or their numbering. The pager shares on 1, but `StatusList` shares on 2, and 1 there opens the pager. Changing either would alter behaviour, and this task is only about names. The doc comments that mention the field need the same spelling fix so they stay accurate.

One edge case: the pager's download method, once spelled correctly, has the same name as the `DownloadImage` AsyncTask class that it instantiates. Java keeps method and type names in separate namespaces, so `new DownloadImage().execute(Imagepath)` still refers to the class. It is legal, but it reads oddly, and I need to check it compiles as intended. I also still need to search the project, including layouts and any reflection or `android:onClick` attributes, for string references to the old names. Those probably don't exist, since these are Java calls wired through listeners, but a missed one would only fail at runtime.

Since behaviour must not change, the main check is that the project compiles with no leftover old names. A test should pin the pager's mapping: share sets type 1 and shares the saved path, save sets 2 and only confirms, status sets 3 and opens the status dialog, and a failed save shows only the failure toast. For the status list, it should confirm that the adapter's codes 1, 2 and 3 still open, save-and-share, and save. For the brush view, the undo method should remove exactly the last stroke and do nothing when there are no strokes.